The result callbacks for the reminder and bookmark screens, and the other list callbacks next to them, call Kotlin's Intrinsics null checks and the unclearly named o_2 analytics and toast routines directly. Every callback is therefore tied to those low-level names, and the calls are hard to read. We want all of these callbacks to reach the checks, analytics and toasts through one app-owned helper layer with readable names. Behaviour must not change: the same checks run with the same names and messages.

Today ReminderResultHandler calls Intrinsics.checkNotNullParameter for both reminderFragment ("this$0") and the ActivityResult ("result") in each branch. In the RESULT_OK (-1) path it also calls Intrinsics.checkNotNullExpressionValue on the note taken from filteredNotes at selectedPosition, with the label "get(...)". The sibling callbacks follow the same pattern. Some also call o_2.J for analytics or throwUninitializedPropertyAccessException for viewModel. Because every callback names these directly, there is no single place that owns them, and o_2 says nothing about what it does.

I'll route these calls through a small final class in a helpers package. It has static pass-throughs: checkNotNullParameter, checkNotNullExpressionValue, throwUninitialized, logEvent for o_2.J, and showToast for o_2.d0. Each one only forwards its arguments, so exceptions and messages stay the same as before. I considered dropping the checks or rewriting them as plain Objects.requireNonNull, but that would change the exception messages callers might rely on. A thin wrapper keeps the exact behaviour. In this file the change is only the import and the swapped call names. The result-code test, the lookup by selectedPosition and lockNote stay as they are.

The other callbacks in the package need the same swap, and the list of them still needs a full search for leftover direct Intrinsics and o_2 calls. The existing throw null after the uninitialized call must stay so the compiler still sees the branch end. A test should check that a null result passed to the handler still throws with the parameter name "result". It should also check that a RESULT_OK result still opens EditNoteActivity for the note at selectedPosition, and that a non-OK result does nothing.